When the server request behind a work order's executor or payment list fails, the work-order agent shows an error dialog and then quietly returns an empty list. The "has executors" and "has payments" checks therefore answer as though the order had none, and an operation that depends on that answer can go ahead on a false result. Query failures should reach the caller of these lookups and checks instead of being turned into an empty result. That way a failed lookup is never mistaken for "nothing there", and each caller decides how to report the error.

Today `getListOfExecutors` and `getListOfPayments` in the work-orders agent each build a `dtRequestSet` with a `dtMetaQueryRequest`, run it through the other agent's executor and look at the result. A `dtExceptionResult` is rethrown, but the method's own `catch (dtException e)` catches it at once. The catch calls `Messenger.ShowError(e)`, and control falls through to `return new ArrayList<dtVO>()`. `checkIfOrderHasExecutors` and `checkIfOrderHasPayments` just return `isEmpty()` on those lists. So a failed query and a real empty list give the same boolean, and the only trace of the failure is a dialog the caller never learns about.

The cause is the catch-and-swallow inside the lookups. The fix is to take out the try/catch in both methods and declare `throws dtException`, so the rethrown exception from the result, and anything `handleRequestSet` throws, reaches the caller. Both check methods then also have to declare `throws dtException`, because they call the lookups directly.

The jobs agent takes a different route for the same problem. It keeps a public `getListOfExecutors` that still catches and shows the error, and adds a private throwing helper for its internal check. I could copy that here. But in this agent the two check methods are public, and the point is that their callers must not get a silent answer. A private helper would only hide the failure one level higher. Making the public lookups throw keeps one code path and puts the choice with whoever calls them. That matches what the timesheet agent's `getEmployee` is moving to.

What else has to change: every caller of `getListOfExecutors`, `getListOfPayments`, `checkIfOrderHasExecutors` and `checkIfOrderHasPayments` across the project will stop compiling until it catches or declares `dtException`. Each of those call sites still needs a look. Where the old dialog was wanted, the caller now has to call `Messenger.ShowError` itself. Where the boolean guards an action, the caller should refuse to go ahead on an exception rather than default to either answer. One edge case stays as it is: if the result is neither a `dtExceptionResult` nor a `dtVOArray`, both lookups still return an empty list. The jobs agent throws a `dtLocalException` in that case, so this agent's fall-through deserves a separate look. The names of the check methods also read opposite to what they return, since they give true when the list is empty. That is unchanged, and callers should be read with it in mind.

A test should pin down several things with a stubbed executor. When the result set holds a `dtExceptionResult`, `getListOfExecutors` and `getListOfPayments` throw that same exception, with no dialog and no empty list. The two check methods pass that exception on. A `dtVOArray` result comes back as its array. An empty array makes the checks return true, and a non-empty one makes them return false.